Moving between the five screens with the next/back buttons or a horizontal swipe currently kills the whole app process right after the next screen is requested. Navigation should simply close the current screen and show the next one, keeping the app alive and behaving like a normal Android app.

Each screen, including Fifth, launches its neighbour with startActivity and then calls System.exit(0). That happens in the next-button and back-button click handlers and in both branches of the fling detector. System.exit does not return, so it ends the entire process. Android then has to rebuild the process for the newly requested activity, and any in-memory state is lost. It also means result = true in the fling branches is never reached. The right lifecycle call is finish(). It closes only this activity, so the back stack does not grow as the user walks around the ring of screens. Unlike System.exit, finish() returns, so the fling handlers will now actually set result and return true.

The same pattern is in Forth, Second, SeldavoActivity and Third, so I'll change all of them together and reword the comments that talk about exit not returning. The Robolectric ScreensTest currently expects an exit. It should instead check that the right activity is started, that isFinishing() is true afterwards, and that the fling handler returns true, while a too-short swipe still returns false.